The filter setters in the browse-workouts screen decide two things inline: whether a stored selection matches a filter option, and what the option's entry becomes. Their lambdas are anonymous, so this logic cannot be named, reused or tested on its own. The duration, workout type, difficulty and equipment filters each need their own match rule and their own replacement rule, called from outside. This is the same treatment the other browse screens are getting. Behaviour must not change. Equipment values are integers and must still compare as strings.

Today, BrowseWorkoutsViewModel's filter setters build their lists from survey option models. Each one compares the option's value against the second element of a stored Triple of label, value and selected flag. Each one then yields a fresh Triple of the option's label and value with the flag set to false. The replacement is the same whether or not an entry matched. This sits in anonymous lambdas inside the setters, so it can't be called or tested on its own. The sibling view models for audiobooks, meditation and breathing are getting the same treatment in companion objects.

I'll add a companion object to this view model with a match function and a replacement function for each of the four filters: duration, workout type, difficulty and equipment. I'm keeping them as separate per-filter functions rather than one shared helper. That mirrors the other screens and lets each setter's behaviour diverge later without touching the others. Marking them @JvmStatic makes them callable as plain statics. The match takes a non-null Triple of star types. The replacement takes a nullable Triple and ignores it, because the result doesn't depend on whether a match existed.

Equipment is the edge case. It uses SurveySingleValueIntModel, so the Int value must be turned into a string before comparing with triple.second and before putting it in the new Triple. Otherwise an equipment option never matches. The setters probably still need a look to make sure they route through these functions. Tests should check three things. First, a match on an equal value and a miss on a different one. Second, the equipment string conversion. Third, that the replacement always returns an unselected Triple, whether given a matched Triple or null.